The guide's scanned-devices screen should decide which glasses to offer from the device-config server's whitelist of glasses names, not from the current local scan pipeline. Today the work starts on a background thread, its results are never moved back to the main thread before they reach UI code, and nothing handles a failure. Each refresh should fetch the whitelist off the main thread, hand it to the screen on the main thread so it can build the device list, and route any error somewhere instead of letting it go unhandled.

Right now the scan method clears the scanner's results, bumps scanCount, and builds a chain from a ScanObservable (given a DialogAction(25) and 0), mapped through a ScanBridge around deviceBuffer. It subscribes on Schedulers.io() and passes only DelegateHolder(this, 16) to subscribe. That has two problems. There is no observeOn, so DelegateHolder probably runs on an io thread while it touches the adapter. And with no error consumer, RxJava 3 sends any failure to its global handler, which probably crashes the app.

I'll use the config API's requestWhitelist() from DeviceConfigViewModel as the source. It subscribes on io and observes on AndroidSchedulers.mainThread(). DelegateHolder(this, 16) stays the success consumer; per the comment I'm leaving, it adds the whitelisted names and then lists the bonded devices. deviceBuffer, a KeepAliveHelper(25) that the bridge used to wrap, becomes the error consumer, so every failure has a handler. I'm keeping the result in scanDisposable so stopScan can still cancel it. Once the ScanObservable, ScanBridge and DialogAction imports are unused, they go.

The device adapter now extends BaseListAdapter and binds each ScanDeviceBean's name and address into a row. Its click hook is clickListener rather than listener, so the GuideScannedCallbacks assignment needs that rename. I still need to check that both DelegateHolder case 16 and KeepAliveHelper case 25 accept the types this chain gives them. A test should confirm that a returned whitelist reaches DelegateHolder on the main thread, that a failed request reaches deviceBuffer rather than the global handler, and that stopScan disposes a request still in flight.